When the screen is recreated while the camera is open, the new photo popup no longer knows about the captured photo. It then throws a RuntimeException and crashes the app. It should tell the user the photo is missing and keep running.

Separately, opening the camera from a non-Activity context silently does nothing. That should fail loudly instead.

In the camera-result handling, when the saved photo path can't be resolved or the file is missing, the code throws a RuntimeException with the message "拍照保存的图片不存在". That branch is reached in an ordinary case. If the activity is recreated while the camera app is in front, the new popup probably has no record of the photo it asked for. So a routine lifecycle event crashes the app. I'll show that same text as a short Toast on mContext instead of throwing. A Toast needs no extra UI state and reuses the existing wording. No callback fires in this case, so the caller just sees nothing selected.

The reverse problem is in the camera launch. When mContext isn't an Activity, `new Exception(...)` is built and thrown away, so the click does nothing. There is a real programming mistake behind that, so I'll throw a RuntimeException there.

A test should grant camera permission, tap the header, and pick the photograph button. It should then deliver the started camera intent as RESULT_OK to a freshly set-up activity and assert the latest toast text.